The field on the game context that holds creature data is called `levelLoader`. Yet callers read shop, achievement, spell, boost, coin and tier data through it, never level loading. The name misleads readers. It should describe what it holds, and every caller and test should agree on it.

Right now GameController hands `gameContext.levelLoader` to the AchievementTracker constructor, along with the imageCache. `canUseSocial` reads `gameContext.levelLoader.creatureData.shopEnabled`. Across the project, dialogs, buttons, listeners, the tutorial tracker and the ad download code all go through `levelLoader.creatureData`. The accessed data is creature configuration: boosts, spells, coin prices, SKUs, achievements and `tiersById`. So I'll rename the context field to `creatures`. Adding an alias would leave two names for the same object, and a rename is cleaner. The comment about listeners being added after gameContext is built also has to say creatures instead of levelLoader.

This is purely a rename, and behaviour stays the same. `canUseSocial` still requires tier two together with `shopEnabled`. Every reference has to move at once or the build breaks. That includes the AchievementTracker constructor's parameter, probably in its own file, and the tests: AchievementsDialogTest and ShippedLevelsTest, which sets `shopEnabled` and reads tier limits. The existing tests should keep passing unchanged apart from the new name. No new test is needed.